The date helper methods in AppUtils each format a computed date, such as tomorrow, six days ago, one month ago or three months ago, into a display string. Inside every one of them the intermediate Date is called `date2`, which tells a reader nothing and hints that a `date1` exists somewhere when it does not. Please give that local a name that says what it holds, and use the same name in every helper. Nothing else should change: each method must still return exactly the string it returns today, in the same format.

Each helper in AppUtils follows the same shape. It computes a reference Date (`tomorrow`, `sixDaysAgo`, `oneMonthAgo`, `threeMonthsAgo`) and builds a SimpleDateFormat with a fixed pattern, for example "yyyy/MM/dd", "MM月dd日", "MM-dd", "yyyy-MM-dd", "dd日" or "yyyy年MM月份". It then reads the milliseconds into `long pos`, wraps them in a new Date called `date2`, formats that, and returns the string held in `da`. The `2` suffix carries no meaning. There is no `date1` in these methods, so the name only confuses.

The local is built straight from `pos`, so I name it after its source: `posDate`. It is a local rename and nothing more. The formatter pattern, the reference date, the `pos` value and the returned `da` all stay the same. I apply it to every helper that uses the `date2` pattern so they read alike, including the two methods that both format with "MM月dd日".

The code suggests something simpler. Round-tripping through `pos` and a new Date is redundant, since the formatter could take the reference date directly. I am not doing that here. The request is about naming, and removing the copy would change structure across about ten methods. A reviewer checking for unchanged behaviour would then have more to verify. A shared private helper that takes a pattern and a Date would cut the duplication, but that is a larger refactor and stays out of scope.

Edge cases hardly apply to a rename, but I want to check for shadowing in each method. If a method already had a parameter or local named `posDate`, the rename would fail to compile. I scan each method body before renaming. No other file should be affected, because the variable is local. Still, I should search the project for any copy of these helpers that someone might expect to stay in sync.

Tests should pin behaviour, not names. For a fixed reference instant, and in a fixed default time zone and locale, each helper should return exactly what it returned before: the slash form, the Chinese month and day forms, the dash forms and the month-label form. Most of these methods derive their date from the current time, so a direct test may need a controllable clock. Otherwise the test compares against a value computed the same way at test time. If neither is practical, a successful compile and a careful read of the unchanged expressions are enough for a pure rename.